The S-89 Excel export still calls the template existence check under its interim name, exists2. The plan is to have a single existence method on the storage-file class. The export needs to keep behaving the same: bail out quietly when the chosen template is missing or unreadable, and fill cards otherwise.

In printS89Excel, the code gets the S-89x4 template through ExportPreference.GetFileS89x4Excel. It returns early if template.exists2(activity) is false or if readSpreadsheet into a new XlsxWorkbook fails. The name exists2 is unclear and looks like a second variant of an existence check. I am folding it into a single exists(activity) on FileUtils.StorageFile, so this caller switches to that name. I'm keeping the guard's shape as it is: the short-circuit order and the silent return when either check fails both stay. Only the method name changes.

The real change sits in StorageFile, and whatever the merged exists(Context) ends up doing has to match what exists2 did here. That covers document-tree or content URIs as well as plain paths. Other callers of exists2 probably exist and need the same rename, and each one deserves a look. A test should pin down that a missing template makes the export return without writing anything, and that a present, readable template still gets filled.